`MF_Info.Region()` comes back empty on ordinary JVMs even when a country is configured. Callers should get the country code, for example "DE". Also, the wildcard pattern "*?" should match a non-empty name like "abc", both with and without bracket-class matching turned on.

Right now `Region()` starts with an empty result and fills it from `System.getProperty("user.region")`. That property is not one the runtime normally sets. The standard one is `user.country`, so on a usual setup the null check fails and the method returns "". The fix is to read `user.country` instead. I could switch to `Locale.getDefault().getCountry()`, but the method is built around system properties, and reading the property directly lets a test set it. When the property is absent, the result should still fall back to "". In `MF_Test` I'll set `user.country` to "DE` and assert the result. The test must restore the old value in a finally block, clearing the property if it was null before, so other tests that depend on locale settings aren't affected.

While I'm in `MF_Test` I want to pin down `Compare` with a pattern where "?" follows "*". "abc" against "*?" should be true, since "?" needs one character and the star absorbs the rest. I'll assert it with the last flag off and on, because that flag probably switches the bracket-aware path. The matcher probably gets this wrong when the star swallows the whole string. I still need to check how it backtracks before "?" so both paths agree.